In the plugin device list, recycled rows can show up wrong. In the "select server" state, the server selector's bottom alignment depends on whatever row was bound into that view before. A row that is not accelerating can also still react to taps on the game area, carrying over the accelerate handler from an earlier binding. Each row should look and behave the same no matter which row used the view before.

Right now the select-server branch sets tvSelectServer's endToEnd to UNSET through its ConstraintLayout.LayoutParams and leaves bottomToBottom alone. The comment there even says it keeps what the previous binding set. Adapter views get reused, so a view last bound in some other state keeps that state's bottom constraint, and the selector's position jumps around. I'll pin bottomToBottom to the parent (0, the parent id) the way the record state does, so this branch sets every constraint it depends on. I'll also update the comment to match.

The same leak happens with clicks. Only the accelerating branch puts a listener on layGame. A recycled view that was accelerating keeps that listener and stays clickable after it is rebound as idle. In the idle branch I'll clear the listener and set isClickable to false. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable, so that flag has to be reset explicitly. A test should bind an accelerating row, rebind the same view as idle, and check that layGame does nothing when tapped and that tvSelectServer's bottom constraint points to the parent.